The invoice detail model repeats, field by field, the title details a saved invoice title already carries: id, invoice title, tax code, email, address and phone number. The two copies can drift apart, and screens that show or reuse a title have to handle the two types separately. The invoice in a detail response should be usable wherever a saved title is expected. Its own state fields, such as URL, apply status, goods name, type, user, status and kind, should stay as they are.

Today the inner class orderInvoice in FaPiaoDetailBean implements Serializable directly. It declares its own id, invoiceTitle, taxCode, email, invoiceAddr and phoneNum, with getters and setters, next to its state fields. Those title fields probably match the saved-title model FaPiaoInfoBean, so I want orderInvoice to extend FaPiaoInfoBean and keep only the fields that belong to an issued invoice. A shared interface would still leave every field and accessor duplicated, and a converter would add a copy step. Inheritance lets the response parser fill the inherited fields and makes an invoice pass as a title with no mapping. I am doing the same thing to OrderInfoBean, which will extend LoginReturn.

This only holds if FaPiaoInfoBean is Serializable. Its field names must also match the JSON keys exactly (id, invoiceTitle, taxCode, email, invoiceAddr, phoneNum), or those values come back null after parsing. I still need to check both. If FaPiaoInfoBean has extra fields, they will just stay unset on an invoice. Existing calls such as getInvoiceTitle() or getTaxCode() on orderInvoice should now resolve to the inherited methods, but I need to check their signatures and return types. A test should parse a sample detail response and confirm that the inherited title fields and the invoice's own state fields are both filled. It should also confirm that the object still serializes when passed between screens.